After a wrong password, the login screen shows the server's error and reveals the picture code, but nothing checks what happens next. The picture has to actually replace the button's placeholder text. A wrong code has to be refused with the server's message and the code field cleared. The right code, meaning the one tied to the session cookie the app holds, has to get the user into the main screen. The password-reset flow should also confirm success to the user. Without these checks, a login that dead-ends after one mistyped password could go unnoticed.

Today the test for a wrong password checks that the picture-code area is visible and its button is clickable again. It also checks that submitting without a code raises the "can not be null" toast. It never checks that the image really loaded. The button keeps its text until the picture arrives, so an empty button text is a cheap sign that the picture has taken the text's place. It also never finishes the login. That is the part users care about: after the picture appears, the next login has to send the code, the password and the cookie together. I want to extend this test into that second attempt, and I'm renaming it so the name says the next login needs the picture code.

Two cases need pinning down. A wrong code such as 0000 should leave us on the login activity, show the server's "验证码错误" toast and clear authCodeInput. The correct code depends on which picture the server issued. That picture is the one whose sid matches the cookie in SnowballApplication's cookie store, so I read the first cookie's value and look up the captcha row by sid in ApiServer to get its code. Typing that code and tapping login should land on MainActivity. Reading the code through the cookie, rather than taking the latest captcha row, ties the test to the session the app actually holds. If the app fetched a new picture without keeping the cookie, the test would catch it. The login screen itself probably needs work so the picture shows and the code and cookie are sent; that still needs a look.

Separately, the reset-password test saves the new password and then returns results without asserting that the user was told. I'll add a check that "密码重置成功" was toasted, which probably means the reset screen has to show that message.